ChatFragment still compiles against APIs that have moved or been renamed elsewhere in the app. These include the old FeatureFlag package, the view model's state flow accessor and the view-lifecycle coroutine launcher. ChatFragment needs to follow the new API surface so it builds and keeps re-rendering on every chat state.

At present ChatFragment imports FeatureFlag from app.featureflags2 and reads viewModel.stateFlow as a property. It collects that flow inside launchOnViewLifecycle, and each emitted chatState is logged and bound to binding.chatView together with viewModel.channelId. Other fragments are moving to lifecycle.repeatOnViewLifecycle and to renamed accessors in the same pass, so ChatFragment has to line up with them. FeatureFlag now lives in the featureflags package, while FlagResolver stays in app.featureflags2. The state flow is probably now exposed through a getStateFlow() function rather than a property.

I keep the existing structure. The flow is captured once before collection starts, and collection runs inside the repeat-on-view-lifecycle block, which matches the comment that it is collected only while the view lifecycle allows. The collect body and the bindState call stay as they are. I still need to check that ChatClientViewModel really exposes getStateFlow(). A test should pin down that a new state emitted after the view restarts still reaches bindState, and that nothing is bound once the view is destroyed.